Every Robolectric UI test in the app (the news widget, search and hot news, notifications, summary, Me pages, channels and interests) repeats the same steps. Each one sets up a plain Application the way App does on start, and each one closes the news database afterwards. The copies can drift apart, and a new test has to copy them again. Each test should get this shared preparation and cleanup from one place.

Right now each test's @Before calls MMKV.initialize, then GlobalConfig.getInstance().init, then sets AppContainer2.app, all on its own Application. Each @After closes NewsDatabase.instance and nulls it so the next test opens a fresh database. The comments in most of these test files already describe this as "set up as App sets it up", so the setup is really one idea copied into many places. If App's start ever needs another step, every copy has to change. I'll move the three setup calls into one helper, setUpAsApp, and the database close into another, closeNewsDatabase. Both go in the testsupport package, where awaitValue already lives, as top-level functions, setUpAsApp taking the Application and closeNewsDatabase taking nothing.

I leave the steps that differ between tests at the call sites. That covers setRegionAndLanguage, the WorkManager init with different executors, privacy acceptance and the FirebaseRemoteConfig reset. Folding them in would mean adding flags to the helpers. The order stays the same: the helper runs first, then the per-test steps. In each file I drop the imports that are no longer used. Some files still use MMKV or NewsDatabase directly, so I keep those imports there and check each file. The tests' behaviour shouldn't change, so the existing suites passing unchanged is the check.